The party audience screen cannot be read or maintained easily. Its avatar-loading calls are written as chains of unclear single-letter methods, such as `j()`, `c()` and several overloads of `a(...)`. This makes it hard to see what each request does, and it differs from the readable image-loading calls used elsewhere in the app. The follow callback passed to the person-click listener also needs to use the listener's current method name. The audience screen should build and behave as before: same placeholders, same bitmap and center-crop behaviour, same targets. The code should be clear enough for anyone to maintain.

Right now the audience activity loads every avatar through Glide chains whose steps have meaningless names. From their position and arguments I read them as follows. The mic-link member avatars call `j()`, then `a(R.drawable.vip_avatar_placeholder)`, then `a(imageView)`. The online-member heads (`imvHead0` to `imvHead3`) call `a(R.drawable.placeholder)` and then `a(new SimpleTarget() {...})`. The anchor header chains `j().c().a(R.drawable.placeholder).a(imHeaderView)`. The sibling screens (anchor activity, live state, live end, the online list adapter, the apply dialog) already use the same patterns, so the mapping is consistent. `j()` is `asBitmap()`, `c()` is `centerCrop()`, `a(int)` is `placeholder(...)`, and the final `a(target)` is `into(...)`. The names themselves are unclear, and I don't want this file to be the last place that depends on them.

I'll rewrite each chain with the named methods and keep the same order of steps. I won't add steps such as priority, cross-fade or error drawables, because the goal is readability without any change in behaviour. The tempting shortcut is to make all chains identical, for example by adding `asBitmap()` everywhere or merging the four head branches into a loop. That would be a different change, and for the heads it would be wrong. Those `SimpleTarget` callbacks cast `resource` to `Drawable`. That cast only holds because those requests never call `asBitmap()` and so deliver a drawable. If I add `asBitmap()` there, the cast would fail at runtime. So the head requests keep only `placeholder` and `into`, while the mic-link and header requests keep `asBitmap()`. The header also keeps `centerCrop()`.

The branch structure for one to four online members stays exactly as it is. Each case still sets the same visibilities and loads `param.get(0)` through `param.get(n-1)` into the matching head view. The mic-link loop still fills at most the first three members and stops when `i` reaches 3. I'm not touching those bounds. The anchor header still loads `anchor.getAvator()` with the placeholder, and the follow button visibility still comes from `partyRoomInfo.isFocus()`.

Separately, after a successful follow the code hides `tv_fan_btn` and notifies `mAdapter.getPersonClickListener()` through `onFollowed(nick_name, mAnchorId)`. That callback needs to become `onAttentionStateChanged` with the same two arguments. The listener interface is probably declared or renamed in another file. I still need to confirm that it declares this method with a matching signature, and that every implementer supplies it. Otherwise this file won't compile, or the follow notification would silently stop reaching the chat list.

Other screens are going through the same cleanup. These include the Glide chains in the anchor activity, the live state and live end activities, the image viewer, the online list adapter and the apply dialog. It also covers import and EventBus call names such as `register` and `post`, and the `ChatMessageQueue` package. This file has to compile alongside them. I should check that its imports for `Glide`, `SimpleTarget` and `GlideAnimation` resolve to the named classes.

Testing is mostly a matter of compiling and then checking behaviour on a device. A test should confirm a few things. The head views receive drawables without a `ClassCastException` for each member count from one to four. The mic-link avatars show `vip_avatar_placeholder` before loading. The anchor header shows `placeholder`, center-cropped. Following the anchor hides the fan button and triggers the listener's `onAttentionStateChanged` with the nickname and anchor id.